The sync screen is one large composable that holds everything inline: the register and connect actions, the "С телефона" / "В облаке" mode switch, the error card, the disconnect and delete rows and the last-upload result. Its click helpers have meaningless numbered names such as syncScreen7Action and syncScreen11Action. This makes the screen hard to read, reuse or test. The list content should be separable from the screen shell and its dialogs, and the helpers should have descriptive names. What users see and how the screen behaves must stay exactly the same. Other settings screens are being restructured the same way.

Right now SyncScreen collects its state, builds a BrandScreen, and writes every list item directly inside that builder's lambda. It then switches on dialog.value to show one of three dialogs. Those dialogs are modelled by a private SyncDialog sealed class: ShowCode, EnterCode and ConfirmDelete. The function also holds a local closure named handle. It captures dialog and entered, and it maps a ServerSyncSetup outcome to the next dialog. The row callbacks go through helpers numbered syncScreen1Action to syncScreen6Action. The two dialog buttons call syncScreen7Action and syncScreen11Action. The numbers tell a reader nothing about what each one does.

I plan to move the whole item block into a LazyListScope extension that lives outside this composable, and leave SyncScreen with state collection, the BrandScreen shell and the dialog switch. The other screens are being split the same way: the license and direct-list screens now import LazyListScope and pass around MutableState and State objects, so this screen should follow that pattern. I could keep the content inline and only rename the helpers, but the content still could not be reached apart from the screen. For that same reason, SyncDialog and ModeRow have to leave file-private scope. SyncDialog probably moves next to the extracted items, and ModeRow becomes internal. handle also has to become a top-level internal function that takes dialog and entered explicitly, because a closure inside SyncScreen cannot be seen from the new code. Its branches stay the same. Enabled with a recovery code opens ShowCode. Enabled without one clears the dialog. NeedsRecoveryCode empties the entered text and opens EnterCode. Every other outcome clears the dialog. Whichever helpers call handle will probably need updating to pass the two states.

The extracted function receives plain values: message, book, sync, busy, scope, error, dialog, entered, model, context and the registration and status. At the call site I default registration to DeviceRegistration() and status to SyncStatus.OFF so that the signature needs no nullable types. Neither default changes what appears on screen. The success card only shows for SyncStatus.Success, so OFF behaves the same as a missing status. Inside the new function I still have to check book?.enabled == true and sync != null before reading book.selectionSource. Because these are function parameters, Kotlin's smart cast still works on them. The error card must keep preferring message over error.value. The "Синхронизировать сейчас" row must stay enabled only when the account source is selected, and a spinner must still replace it while busy.

The two helpers used from the dialogs get names that say what they do: one submits the typed recovery code and the other erases the cloud data. The recovery-code text field now takes its monospace flag under a shorter parameter name, because that shared field changed alongside this screen. The call site must follow it, and that field's other callers still need checking. The SyncedWorkoutLibrary import goes away here, since the mode comparison moves out with the items. I need to bring in DeviceRegistration and MutableState.

Edge cases to watch: when book is null or disabled, or sync is null, only the first card and any error card should render. ConfirmDelete must still be reachable from the delete row, and that row now lives in the other file, which is another reason SyncDialog cannot stay private.

Tests should pin down handle's four outcomes, including the Enabled case with a null recovery code leaving no dialog, and the case where entered is reset when a code is requested. A UI test could check which rows render for a disabled book versus an enabled one, and that the sync-now row is disabled for the local source.